The shared AppState fields that steer the background picker have misleading names. adsEnabled does not control whether ads show. It decides whether a picked background opens an editor or is returned to the caller. version picks which editor opens. Rename them so readers stop misreading the navigation logic.

Right now BgSelectionTask, in both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, checks AppState.adsEnabled. If it is set, it opens BgSinglePhotoMixActivity when AppState.version is 1 and PhotoCollageActivity otherwise. The flag is set by MainClickListener before it opens BgActivity. It is cleared by BgMixClickListener and CollageClickListener when an editor wants a background back as a result. So it really means "launch an editor", and version means which one. A comment in CollageClickListener even says "Ad display is turned off", which shows how the name misleads.

I'll rename them to launchEditor and launchMode. The behaviour stays identical: the same conditions and the same value 1. I'm not using an enum, because that would change more than the naming. Every reader and writer has to move together: ItemClickListener, both editors' result handlers, MainClickListener and its comments, BgMixClickListener and CollageClickListener, and the BgActivity docs and tests. MainActivityTest and BgActivityTest should keep pinning that modes 1 and 2 reach the right editor and that a cleared flag returns a result.